When planning mode opens an artifact such as the implementation plan for commenting, the editor that shows that file cannot find the commenting session belonging to it. Registering a file only hands the session back to whoever called it. The file's editor, and tests written the way the IDE wires planning mode, need to look up the current session for a given file so they can show the user's comments and edits and let the user act on them.

Right now `registerArtifactFile` builds a `MarkdownArtifactCommentingSession` and returns it, and that is all it does. Only the caller holds the session. The editor opened on the plan file has no link back to it. A planning-mode test that opens a session through the manager also has to reach the session by file so it can add comments and edit the plan, and today there is no way to do that. What I need is a lookup from `VirtualFile` to session. I'll keep a `ConcurrentHashMap` inside `MarkdownArtifactCommentingSessionEditor` and add `getSession(file)`. A concurrent map fits because registration and lookup can probably happen on different threads: the manager's coroutines on one side, the editor on the UI side.

If the same file is registered again, the newer session replaces the older one, since the editor should show the latest. Each session is a `Disposable`, so I'll use `Disposer.register` to take it out of the map when it is disposed. I'll remove it with `remove(file, session)`, which only removes that exact pair. That way an old session being disposed late cannot evict a newer session registered for the same file. A test should check that once the manager opens a plan, `getSession` on the plan file returns a session that has its text and commenting enabled. A test for the stale-dispose case would also help.